The jigsaw template picker still uses the old names for the dp-to-pixel helper and for the template click callback. The rest of the app has moved to one shared naming, so this adapter no longer matches it. It should compile against that naming again, keeping its 130 dp previews and click reporting unchanged.

Right now JigsawTemplateAdapter converts 130 dp to pixels once in its constructor, using DisplayUtils.dp2px for both width and height. Its click handler then calls clickListener.onTemplateClick with the position captured at bind time. The project is settling on one conversion helper, dpToPx, which rounds with density plus 0.5. It is also settling on a shared listener callback, onItemClick, which ShareAdapter already calls and JigsawFilterPopup already implements. So these two calls are the stragglers.

I'll rename the calls rather than keep dp2px or onTemplateClick around as aliases. Keeping them would leave two spellings of the same thing, and that split is what this cleanup is removing. The conversion should give the same pixel size as before, but I still need to check that the old dp2px rounded the same way. I also need to check that the type of the clickListener field, and its setter, now declare onItemClick. Any activity that implements the old template callback will need updating too. A test should pin down two things: the preview size equals 130 times the display density, rounded, and a tap reports the bound position through onItemClick.